The landscape organizer controller is hard to read and review. It casts view models that already come back typed, keeps throwaway aliases of the outer controller inside its listeners, fetches the same singleton twice under names like host2 and host3, passes empty arrays to the logger, and uses the bare number 1 for toast durations. None of this changes behaviour, but it hides what the code actually does and invites mistakes in future edits. I want the file tidied so that it reads plainly, while every observer, listener, log message and toast behaves exactly as it does today.

Right now almost every place that touches a view model goes through two steps. It stores the result of ViewModelProviders.of(...).get(LandscapeOrganizerViewModel.class) in a variable typed as the base ViewModel, then casts it into a second local, usually called viewModel2, or casts it inline. The get call is generic over the class it is given, so it already returns a LandscapeOrganizerViewModel or LandscapeCategoryViewModel. The cast and the second name add nothing. The same pattern appears in observeCategories, detachObservers, getOrganizerViewModel, the hide path, back handling, showLandscapeOrganizer, the restore path, observeOrganizer and applyCategorySelection.

My fix is to declare each local with the concrete type and drop the cast. That leaves one viewModel name per scope. Once nothing uses the base type, the ViewModel import goes too. I considered a shared helper that fetches the organizer view model, since getOrganizerViewModel already exists. But it returns null when the fragment is missing, while several callers already hold a non-null fragment. Routing them through it would mean adding null handling those paths do not need. Keeping the direct calls is the smaller and more faithful change.

The inner observers and local listener classes each copy MainLandscapeOrganizerController.this into a local named host or controller before calling a method on it. Inside an inner class, an unqualified call to handleOrganizerResult, showCardDetails, applyCategorySelection or showCategories already resolves to the enclosing instance. None of these local classes declares a method with those names, so the alias can go without changing which method runs. The null checks that throw IllegalStateException with "Required value was null." stay as they are. They are deliberate fail-fast contracts, and the comment beside one of them says so.

In openLandscapeOrganizer, Host.getInstance() is fetched into host and then again into host2 just to reach the landscape resolver. I can reuse host. In the selection-applied path, host3 becomes host. I need to confirm no other host is in that scope, or the rename will not compile. The same method builds app2 from requireHost().getApp() only to call getImmediate(). I want to use the app already available there. I still need to check that it is the same object requireHost().getApp() would return at that point, so the LoadImmediateTask still runs on the same immediate executor.

The Logger.logInfo calls pass new Object[0]. Assuming the trailing parameter is varargs, which I should double-check, leaving it off produces the same empty array. The two toasts pass the literal 1 as duration. Toast.LENGTH_LONG is that value, so naming it keeps the behaviour and states the intent. The toast texts, the log tags and the log messages stay exactly as they are, including "onDestroyView" logged from onViewDestroyed. I am not changing that mismatch here.

There is nothing functional for a test to catch, so the useful checks pin that nothing moved. Opening the organizer should still attach the result, state and transition observers. Back handling should still assert that result observers are active. onViewDestroyed should still remove all observers for the host and clear closeEvent. Repeated observeCategories calls should leave exactly one item listener and one refresh listener. A null LandscapeResult delivered to the result observer should still throw IllegalStateException. The unlock toast should still show with the long duration.